When auto-accept is on and the website refuses to confirm a new online order, nothing happens at the till. The order is quietly marked as seen, so no alert sounds and the new-order signal never fires. It then sits pending on the website with nobody aware of it. A refused auto-accept should alert staff just like an ordinary new order, and the order should stay pending. Separately, repeated beeps should not gradually exhaust the device's audio resources.

In the auto-accept branch of fetchLocked, each arrival goes into seen before the accept is sent, so the ordinary new-order alert further down will not fire for it. When sendStatus returns false, nothing else happens. The order isn't recorded here, but it is already in seen, so the re-poll and every later poll treat it as old. I could remove it from seen on failure, but then the next poll would try to auto-accept it again every five seconds. So I'll keep the claim and instead remember that a refusal happened. After the nested fetchLocked has published the list, I'll call beep() and increment newOrderTick once, however many orders were refused. The order remains pending on the site and should show that way in the refreshed list.

Since refusals can make beeps more frequent, I want beep() to stop creating a new ToneGenerator on every call. I'll keep one generator in a field and reuse it. Each new generator probably holds native audio resources until it is collected, so creating one per beep could run out. A test should make the site refuse the confirm and check three things: newOrderTick goes up by exactly one, the listed status stays "pending", and no local order is saved for that customer.